The ad policy and position-info requests always go to the built-in production host, so there is no way to test them against a local or staging ad server without rebuilding. A tester should be able to set the system property cmpm.adserver to a base address and have both requests sent there, keeping the same paths. With the property unset, behaviour should not change.

Right now getAdPolicy builds its request from the fixed URL_POST_ADFUSION constant, and the position-info request uses URL_GET_POSITION_INFO. Both are full URLs, so the host is baked in. I don't want to touch the constants or add a second set of them for test hosts. Instead I'll route both through one small static helper. It reads System.getProperty("cmpm.adserver") and, when that is empty per TextUtils.isEmpty, returns the URL unchanged. Otherwise it keeps everything from the first slash after "://" onward and prepends the configured server. That way the path and any query survive, and only scheme, host and port are swapped.

There are some edge cases. The override should be given without a trailing slash, or the result gets a double slash. The constants must contain a path after the host, or indexOf returns -1 and substring throws. Both are probably fine for these constants, but they're worth checking. Headers, bodies and signing stay as they are. A test should pin down three things: the URL is unchanged when the property is absent, the host is replaced with the path kept when it is set, and an empty property value counts as unset.